On a RoleSprite, faceLeft leaves the sprite with direction 2 and faceRight leaves it with direction 1. That is the opposite of what the names and their doc comments say. Script code reads backwards as a result: action 1 calls faceRight. Each method's name should match the facing it produces. In-game behaviour must stay exactly as it is.

Each method calls setAction(0) and then sets direction from flipped. The one named faceLeft always clears flipped, so it ends at direction 2. The one named faceRight always sets flipped, so it ends at direction 1. Their own inline comments already say this. Only the names and the Chinese doc comments are inverted. Callers in GameScreen compensate: action or direction 1 calls faceRight, and 2 calls faceLeft. The nearby comment there draws attention to the mismatch.

I'll swap the method names and move each doc comment with its name. The bodies stay untouched. Swapping the bodies instead would give the same end state, but renaming keeps each body next to the comment that already describes it correctly. Either way, every caller has to be swapped so that value 1 still gives direction 1 and value 2 still gives direction 2. I'll update both branches in GameScreen and its comment. Any other call sites in the project still need a look.

A test should pin that action 1 ends with flipped set and direction 1, and action 2 ends with flipped cleared and direction 2.